The accessors in AppPreferences that return the shared preferences and the singleton instance wrap their lazy values in empty scope-function calls that do nothing. This obscures simple code and makes readers wonder whether something is missing. They should read as plain lazy-value accessors with unchanged behaviour.

Right now getSharedPreferences() returns sharedPreferencesLazy.apply { }.value, and the companion's getInstance() returns instanceLazy.apply { }.value. The apply block is empty, so it only returns its receiver, the Lazy itself. Reading .value on it then triggers initialization exactly as a direct read would. The wrapper adds nothing. It is noise that suggests a hook or side effect that isn't there, and it makes the "opened on first use" comment harder to check at a glance.

I'll read .value directly on both lazies. I won't add any initialization or logging there. Lazy semantics stay the same: sharedPreferencesInitializer and instanceInitializer still run only on first access, with the default lazy thread-safety unchanged. No callers need to change, because both signatures stay the same. A test should confirm that getInstance() returns the same object on repeated calls, and that getSharedPreferences() returns one cached SharedPreferences.